The world-map screen code is hard to follow because many names say the wrong thing. The facing constants are swapped: the bit set when moving up is called "left", and the bits for left, right and up are shuffled in the same way. The arrow-drawing routine, the label bob state, the hover-target variable and one input helper have misleading names, and several locals only alias or repeat a value. I want the names to match what the code does and the needless temporaries gone. On-screen and input behaviour must not change at all.

The direction bits are where a wrong name does the most harm. `setFacing` sets 0x01 when dy < 0, which is moving up, and the comment there says this bit is drawn as the top arrow. The constant for 0x01 is still called `FACING_LEFT`. In the same way, dx < 0 sets 0x04 (`FACING_RIGHT`) and dx > 0 sets 0x08 (`FACING_UP`). The drawing routine then tests `FACING_LEFT` for the top arrow at y 6, `FACING_UP` for the arrow at x 240 - iconHeight - 1, and `FACING_RIGHT` for the arrow at x 1. Since `facingBits` is public static, anyone reading it elsewhere has probably inherited the same confusion.

I will keep every bit value and only move the names: `FACING_UP` becomes 0x01, `FACING_DOWN` stays 0x02, `FACING_LEFT` becomes 0x04 and `FACING_RIGHT` becomes 0x08. Renumbering the bits to fit the old names is not an option, because the drawing code uses them as frame offsets. The doc comment says each must stay a single distinct bit, and the shifts (<< 2, >> 1, << 1, unshifted) turn each base frame 3, 6, 4 and 5 into its lit frame. Each call site in `setFacing` and in the drawing routine must end up with the same numeric bit it has today. That keeps the output exact.

`paintFrame` does not paint a frame. It paints the four direction arrows, so I'll call it `paintArrows` and update `paint` and the comments that mention it. `labelFrame` and `labelMoving` drive the small vertical bob of the icon drawn above a hovered object. `labelFrame` is a pixel offset clamped to -3..3, and `labelMoving` selects the negative direction, so `bobOffset` and `bobUp` fit better. `clickedObject` in `pickHoverTarget` is really the object whose hitbox contains the view-center cursor, so `hitObject` says that.

`hideLabelIfGone` is called in the input path, and when it returns true the player does not walk toward the view-center tile. Its comment says finished objects drop their label instead of being interacted with. So it mainly acts on the hovered object, and dropping the label is the edge case. `useHoveredObject` fits that better, but I should re-read its whole body before settling on the name.

There is also dead weight. `viewCenterTile` assigns to an unused local before returning. The region flood fill keeps two temporaries that can be a single `cell` and an inline comparison. `bobAmount` in `updateBob` is assigned and never read. `showLabelFor` stores `labelPosition`'s result but only checks it for null, so I keep the call and the null check. `paintMap` and `labelPosition` alias an array under two names, with comments explaining the aliasing. I will use one name and keep the in-place subtraction of `cameraX` and `cameraY`. That preserves the current mutation of the array `MapData.tileToScreen` returns, which might matter if that array is shared. The `grid` occupancy check in the move logic can read the cell directly.

The risk is a slip in the bit mapping, so a test should pin `facingBits` for each sign of dx and dy: up 0x01, down 0x02, left 0x04, right 0x08, and diagonals as ORs. It should also check that `paintArrows` requests frames 7, 10, 8 and 9 for the top, right, bottom and left arrows when lit, and 3, 6, 4 and 5 when unlit. A bob test can step `updateBob` with deltaTime 50 and check that the offset reverses and stays within -3..3.